The chart metrics class carries a block of 3-D view alias accessors: getRotation, getElevation, getPerspectiveAngle, isRightAngle and several more. Each one only forwards to another getter. Because there are two names for every stored view value, it is hard to tell which attribute a projection or axis calculation actually reads, and the two sets drift apart. An example is Shape3DBase reaching isCompactLayout through isRightAngle. I want the forwarding layer gone, with every 3-D caller reading the single real getter. Rendering must stay exactly the same for all rotation, elevation and perspective values.

Today ChartMetrics exposes a second vocabulary for the 3-D view. getRotation, getRotationX and getHorizontalAngle all return getDataLabelOffset. getElevation and getRotationY return getSeriesGap. getPerspectiveAngle returns getBarGap. isRightAngle and isRightAngleAxes return isCompactLayout. Further down, getDepthPercent, getGapWidth, getCategoryCount, getSeriesCount, getRowCount and getColumnCount forward to getBarRatio, getMarkerSize, chart.getMaxPointNum, getYValueCount and getPointCapacity. The projection code in Projection3D, the axis placement in Axis3D, ContourSurface and Shape3DBase all go through the aliases, so every reader has to chase one level of indirection to learn which stored attribute drives the view.

I am removing the aliases and keeping one name per value, the getters the aliases already delegate to. Another option would be to keep the view-style names and drop the underlying ones. The underlying getters are probably used by non-3-D code under their current names, though, so renaming them would spread much further. I keep isPerspective, which is defined as the negation of isCompactLayout. I also keep a short comment that records the attribute codes and defaults: -380 for rotation with default 20, -381 for elevation with default 15, -69 perspective, -379 depth percent, -133 gap depth, -103 right-angle flag. That comment keeps the view meaning attached to the plain getter names.

In Projection3D the substitution is mechanical. The perspective branch tests getBarGap() > 0 and divides by getBarGap() * 1.92, and otherwise falls back to the 0.00192 divisor. transformPoints receives getDataLabelOffset and getSeriesGap where it received rotation and elevation. Every quadrant test moves over unchanged: the front frame's [0, 90) or >= 270 test, the 45-degree splits at 135, 225 and 315, the early return for values >= 360 or < 270, and the back frame's [0, 180) or == 360 test. Negative rotations still fall through to the else branch that uses the 0-to-4 edge. I leave the comments that speak of "rotation" alone, because they describe what the value means, and that has not changed.

Other places must change at the same time or they will not compile. ContourSurface has both transformPointSets and transformPoints calls. Axis3D has its tick, label and minor-tick x offsets and the depth-axis y edge. Shape3DBase.updateGrid, where isRightAngle becomes isCompactLayout. The truncated tail of the removed block probably includes a pie tilt alias, and any pie code using it needs the same treatment. I still need to grep the whole project for each removed name. Names like getGapWidth and getRowCount are generic, so for each hit I have to check whether it is a call on ChartMetrics or on an unrelated type such as the layout object Axis3D uses for getGapWidth.

Because each alias was a pure one-line forward, behaviour should be identical. The risk is a slip, such as swapping getDataLabelOffset and getSeriesGap in an argument list or pairing a caller with the wrong getter. Those two values sit side by side in every transform call, so I will check the argument order carefully.

A test should pin down the projected corner screen coordinates and the chosen front, middle and back frame edges. It should cover rotations of 0, 44, 45, 89, 90, 134, 135, 180, 225, 270, 315, 359, 360 and a negative value, with getBarGap both 0 and positive and isCompactLayout both true and false. The results must be compared against values captured before the change. Axis3D tick x and depth-axis y signs should be checked at the same rotation boundaries.